Restoring saved parameter values into the send frame can enable controls that should stay greyed out. If the output format is ASCII, byte order should stay disabled, because it means nothing for text. If the frame has been disabled, restoring binblock values should not bring back precision or byte order. Restored state should respect both the chosen format and the panel's disabled state.

In SendPanel, the action listeners on the sendFormat combo and the precision combo do their work whatever the state. Any action runs sendFormatActionPerformed or updateByteOrderStatus, which re-enable the dependent controls. Setting the combo selection from code, as setParameterValues probably does when it restores values, fires these listeners too. So the enable logic runs even after disableComponents has greyed the panel out. With a binblock format restored, the format handler likely turns precision and byte order back on, so a disabled frame comes back partly live. My fix is to guard each listener on whether its own combo is enabled. A disabled combo then does not cascade enablement, and the normal path is unchanged. I prefer this to skipping listeners during restore with a flag, because user actions and restores on an enabled panel still go through the same logic.

The test should cover both cases on the labels, looked up by their text "Byte order:" and "Precision:". First, with the format at index 0 of SendPanel.FORMATS (ASCII) and a multibyte precision, the byte order label stays disabled after restore. Second, after disableComponents, restoring with the format at index 2 (binblock) leaves both labels disabled. This assumes the labels follow their combos' enabled state, which I still need to confirm in SendPanel. All of this must run on the EDT through invokeAndWait, and the frame must be disposed afterwards.